The comment list only loads when it is given the album type, yet albums are the only kind of comment it ever shows. That type check adds nothing and can leave the list empty. The fragment should always load the album's comments for the given id.

Right now the factory method stores both the id and a serializable `type` in the arguments. During view setup, `getAlbumComments` runs only when `getSerializable("type")` equals `Comment.Album`. The `Comment` enum has just that one value, so the branch never selects between behaviours. It only creates a way to fail: if `type` is missing or null, nothing loads and the list stays empty with no error. I'll stop storing `type` and call `mPresenter.getAlbumComments` with the id every time. A non-album branch would have nothing to call anyway. I'll also drop the stale class doc comment.

The factory method probably still takes a `type` parameter. I need to decide whether to keep it for now or remove it along with the `Comment` enum, and then update the callers in other files to match. A test should check that creating the fragment with only an id and attaching it triggers exactly one album-comments request for that id.